Opening the upgrade screen with an event name repeats the same navigation steps that normal section selection performs: find the bottom-nav item, highlight it, find the section position, fall back to position 0. The two copies can drift apart when one is fixed and the other is not. The upgrade entry point should behave exactly like selecting the "upgrade" section while still passing its event name through.

Today `onPerformUpgrade` does its own lookups through `MenuHelper`. It calls `getNavIdForSection` for "upgrade" and calls `setBottomNavSelection` when the id is not -1. It then calls `getPositionForAppSection` and passes `eventName` to `loadSection`, falling back to position 0. `onAppSectionSelected(String)` follows the same pattern for any section, except that it always passes null to `loadSection`. The only real difference is that second argument, so the duplication exists just to carry the event name.

I'll move the body of `onAppSectionSelected` into a private overload that takes the event name and hands it to `loadSection` on both the found and the fallback branches. The public single-argument method delegates with null, so current callers keep their behaviour. `onPerformUpgrade` becomes a one-line delegation with "upgrade". Keeping the overload private avoids widening the public API. Other sections' fragments probably ignore the extra argument, and the doc comment should say so. The part of `onAppSectionSelected` between the nav-id lookup and the position check still needs a look, to confirm it calls `setBottomNavSelection` under the same -1 guard. A test should check that `onPerformUpgrade` still highlights the nav item and loads the upgrade position with the event name, and still falls back to position 0 when the section is missing from the menu.